On the avia order surcharge screen, Kaspi can only be paid through a ready-made link. Some orders come back with Kaspi as a deeplink-based internet banking method, and the screen has no way to start that flow. The entry is treated like an ordinary method, and tapping it does nothing useful. Users with such orders should be able to pick Kaspi in the surcharge list and be taken to the Kaspi payment service. If Kaspi cannot be started, they should see a clear error. While the request is running, a loading state should show.

Today the surcharge view model handles `SurchargeAction.OpenKaspi` by pushing `SurchargeState.KaspiOpened` with a link that is already known. There is no path for the case where the link first has to be fetched from the backend for a given provider. `PaymentKaspiStart` is already injected into the constructor as `startKaspi`, but it is a plain constructor parameter and is never stored, so nothing can call it later. When the method list is built, the second argument to `PaymentMethodAdapterModel` is true only for `InternetBanking` and `CashbackService`. An `OrderPayment.Methods.InternetBankingDeeplink` item therefore gets false, and the adapter probably treats it differently from the other bank-style methods.

My plan is to make `startKaspi` a private property and route a new `SurchargeAction.OpenKaspiDeeplink(providerId)` to a handler. The handler turns loading on and calls `startKaspi` with a `PaymentKaspiRequest` built from `surchargeDto.billId`, `surchargeDto.orderId` and the provider id. The result then gets folded. On failure it emits `SurchargeState.Failure.KaspiStartError` with the exception message. On success it emits `SurchargeState.PaymentServiceOpened` with the returned link, reusing the state that the other provider flows probably already use to open an external service. That seems better than bending `KaspiOpened` to fit, because that state expects a link the screen already has. The callback style matches how `startRahmet` and `htmlInternetAcquiring` are probably invoked. In both branches loading has to go back to false, so I turn it off after the fold rather than inside one branch. I also extend the flag condition so `InternetBankingDeeplink` gets true, and I update the comment above it to match.

Some things still need a look. I need to check that `OpenKaspiDeeplink` and `KaspiStartError` exist in the action and state sealed classes; if they don't, they need adding. The fragment needs to observe the failure state, and the adapter click has to dispatch the new action with the provider id. The exception message can be null, so the error state must accept that. I also need to check that `surchargeDto` is initialised before any click can reach this handler.

Tests should stub `PaymentKaspiStart` with a success result and assert that `PaymentServiceOpened` carries the link. A failure result should give `KaspiStartError` with the message. In both cases loading should toggle true and then false. The request should carry the bill id, order id and provider id. Finally, deeplink methods should come out with the flag set to true in the built list.